Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts. These casts are redundant, clutter the code and produce lint warnings. The lookups should read cleanly without them, and behaviour on screen must stay exactly the same.

In ReportInfoActivity, the image block fetches ll_img and ll_img_center with a ViewGroup cast on each findViewById call. The same pattern recurs elsewhere: ViolationInfoActivity, OilReportInfoActivity, WaybillMapFragment, WaybillExceptionAdapter, AlarmFragment, CheckAllListFragment and ViolationListFragment. Because findViewById is generic in its return type, the target type is inferred from the assignment. The casts add nothing and only trigger redundant-cast warnings. I drop them and leave every statement otherwise untouched, so the visibility logic and the three-thumbnail sizing stay exactly as they are.

I keep casts where the return type can't be inferred. One example is the getChildAt calls cast to TextView in the day tabs, and those stay. The bare findViewById form probably also needs the compile SDK to be recent enough for the generic signature, so I should confirm that in the build config. Since nothing changes at runtime, a build with no new errors is enough. The image and log screens should still render as before.